The activities that share content, load pages over the API and show web detail pages each call the shared helpers under different names. The share library is reached through short, meaningless method names, the network callbacks blur "no connection" with "the server returned an error", and the base activity hook and the activity setup helper go by different names in different screens. The shop detail screen should use the same clear, consistent names as the other screens, so that a reader can tell what each call does and the screen builds against the shared classes. Its behaviour should stay exactly as it is.

The shop detail screen talks to several shared pieces. It builds a ShareEntity and passes it to the share library with c.a(activity, channel, entity, type), using channel 1 for WeChat, 2 for Moments and 8 for QQ. It sets the link and image through a() and b() on the entity. It calls ActivityHelper.init in onCreate and overrides initData from UMBaseFragmentActivity with an empty body. Its API callbacks implement onNetworkError(int) and onFailure(int, String). After the page loads it calls initImageViewer and addImageClickListener on the web view, and it sends the detail request with sendRequestBuilder. None of these names says much, and the other screens use different ones: one calls ActivityHelper.register and overrides onResumeData, and another names its share listener methods onWechatFriendShare and onQQShare.

The shared classes now agree on one vocabulary. The share library exposes ShareUtil.startShare and the entity exposes setUrl and setImgUrl. The base activity hook is initFragments and the helper is ActivityHelper.setup. The callbacks split into onFailure(int) for the transport failure and onDataError(int, String) for a server-reported error. The web view offers collectImages and bindImageClick, and the request sender offers sendRequest. This screen has to follow, so the job is a rename of every call site with no change in logic. I could keep thin aliases under the old names in the shared classes so this file builds untouched. But that leaves two names for every operation, which is the confusion being removed, so I rename the calls here instead.

The callback rename needs the most care. onFailure used to mean the two-argument data error and now means the one-argument network failure. A rename done in the wrong order could route a network failure into AppUtils.showDialogForCode, or a server error into NavigationHelper.startNetErrorForResult. Both methods carry @Override, so a stale signature should fail to compile rather than be silently ignored. Even so, I check each body by hand. In the share-report callback the network path must still open the net-error screen, and the data path must still go through showDialogForCode. In the detail-load callback the network path stays empty and the data path still shows the toast.

The share flow itself stays as it is. The entity is still rebuilt on each click from shopName and shopImage, with the index_shopdetail link and the 20112 request code. Only the QQ handler replaces the link with the spread_shopdetail one before sharing. The channel numbers 1, 8 and 2 are passed unchanged. The web view hooks still run inside onPageFinished after super, once the img elements exist. The comments next to these calls describe behaviour that does not change, so they stay.

Other screens need the same treatment. The info content, local shop content and garments activities have matching call sites, and the listener renames in the garments activity suggest that ShareDialog.ShareListener now settles on onWechatShare, onMomentsShare and onQqShare. Those are the names this screen already uses. Anything else that still calls the old helper, callback or web view names probably needs a look too, since the project will not build until every caller moves.

The main check is that the project compiles with no overrides left on the old names. Beyond that, a test should pin down that a network failure on the share report opens the net-error screen and a server error goes through the code dialog. It should check that each share button passes its channel number with the same entity and request code, and that the QQ button shares the spread link. It should also confirm that tapping an image in the loaded detail page still opens the viewer.